The weather refresh checks no longer match the weather data models. The forecast, live-weather and air-quality records now expose their city as `city` and their expiry timestamp as `validTime`. The updater still reads the old `cityName`, `updateTime` and `expireTime` fields, so it no longer builds against the models.

The refresh and expiry decisions should read the current fields and keep their existing rules. The doc comments should name the field the code actually reads. These checks decide when the app fetches fresh weather and air-quality data, so they need to work again.

Today `needsLiveUpdate` loads the forecast record (`cityWeather`) and the live record (`weatherInfo`) for the selected city. If both exist, it parses `cityWeather.updateTime` as milliseconds and takes the absolute difference from the current time. It then compares `weatherInfo.cityName` with `cityWeather.cityName` along with today's day of month. `isWeatherExpired` parses `weatherInfo.expireTime`, and `isForecastExpired` parses `airRecord.expireTime`. In both, the record counts as still valid only when the current time is not later than that value. The reworked models have one public String field per table column. Their expiry column is `validTime` (the `validtimess` / `aqi_validtime` millisecond values), and the city column is `city`. None of the old names exist any more, so the cause is a straight naming mismatch.

I could add the old names back to the models as aliases or getters, and leave this class alone. That would mean two fields for one column that can drift apart, and it goes against the one-field-per-column design. I'd rather point the updater at `validTime` and `city` directly, and rewrite the three doc comments to say `validTime` so they describe what is parsed. The comparisons, the null checks and the default of `true` stay exactly as they are.

One edge case matters. Every model field starts as "", so a row read back with an empty `validTime` makes `Long.parseLong` throw. The doc comments already require a parseable millisecond string. I'm not changing that contract here, but the DAO code that fills these fields still needs a look to confirm it always writes milliseconds into `validTime`. The same goes for `cityWeather`: I should check where it is loaded and that its type is the new `CityWeather` class. I should also confirm that `WeatherDao.getAqi` returns the type `airRecord` is declared as, probably `AqiInfo`. Any other callers of the old field names elsewhere in the project need the same rename.

A test should pin down a few behaviours. `isWeatherExpired` and `isForecastExpired` return true when no record exists. They return false when `validTime` is in the future and true when it is in the past. `needsLiveUpdate` returns true when either record is missing. It should also read the city from `city` on both records.